Ads have no per-instance place to hold the interaction or shake-detection setup they run, even though ShakeSensor is already used. Each ad should keep a reference to its own interaction handler, so the handler can be configured and later released along with that ad.

BaseAd already holds per-ad state such as adClick, config, codeId and retryCount, and the class already uses ShakeSensor. Nothing on the ad object keeps the interaction or shake setup an ad uses, so other code probably cannot get at it for that specific ad, to stop it when the ad goes away. I want a public field, typed as InteractionConfig from the deeplink package, next to adClick, since that is where per-ad interaction state already lives. I name it shakeDetector because shaking is its main use. I prefer a per-instance field over a shared static holder so that two ads on screen don't overwrite each other's detector.

The field starts null, so every reader has to check for null. Ad types that never set up shake detection must keep working as they do now. The subclasses and whatever wires up the shake interaction still need a look: they should assign the field and clear or stop it when the ad is destroyed. A test should check that a fresh ad has a null shakeDetector, that it holds the detector after setup, and that teardown releases it.